Cancelling a running operation from the main window does not work. While a download or other long operation is in progress, pressing cancel does nothing until the operation finishes, so it cannot be stopped early. Cancel should interrupt the running operation so that it returns as cancelled.

In the Programmer constructor, the native library is wrapped with Native.synchronizedLibrary, so every call goes through one lock. The comment there says this is because the application's windows call it from several threads, so it makes one call at a time. cancel() calls cubeProgrammer.cancelOperation() through that same wrapper. While downloadFile runs on a worker thread, it holds the lock, so the cancel call from the UI thread blocks until the download is done. By then there is nothing left to cancel.

I want to keep the serialized proxy for all normal calls and keep a second, unwrapped handle from Native.load in a private final field. Only cancel() uses that handle. Removing synchronization everywhere would undo the one-call-at-a-time guarantee, and cancel is the only call that must reach into an operation that is already running. This assumes cancelOperation is safe to call at the same time as other calls, which is its purpose. A test should start a large downloadFile asynchronously, call main.cancelProgress() shortly after, and check that the download returns -5 within a bounded time and that isCanceled() is true.